The Singleton helpers for storage folders and date/time text go by several overlapping names, which makes callers hard to read and easy to mix up. I want one consistent naming scheme, with every caller updated and no change to the text or paths users see.

The live reminder toast in SingleLiveInteractionFragment builds its time text from nextReminderTime, a value in seconds multiplied by 1000L. It calls formatDate, adds a space, and then calls formatTime. The name formatTime is moving to the helper that PhotoActivity now gets from getTimeText. That text is probably relative or feed-style, not a clock time. If this call site keeps the old names, it still compiles, but the toast would quietly show different text. A compile error would not catch it.

So I am pointing it at the clearly named helpers for the year-month-day part and the 24-hour time part. The space separator and the StringCompact.format arguments stay as they are. The matching renames in other files, such as the folder getters becoming getMediaDir, getAnimationsDir and getGiftsDir, follow the same cleanup. Any remaining caller of the old formatTime still needs a look for the same silent shift. A test should fix a known timestamp and check the exact reminder string, including its timezone.